FileTreeAdapter marks its null-contract parameters and return values with an annotation imported from an unclear package, webswebssw.o0. Neither readers nor lint tools recognise it as a nullability annotation. The adapter, and the view-binding classes that use the same markers, should use the standard AndroidX nullability annotations. That makes the contracts readable and lets tooling check them.

Right now FileTreeAdapter imports webswebssw.o0 and puts @o0 on the ViewHolder constructor's View parameter. It also puts it on the holder parameter of onBindViewHolder, and on both the return value and the ViewGroup parameter of onCreateViewHolder. From how it is used, o0 probably means "non-null", but nothing in its name says so. RecyclerView.Adapter's own signatures use androidx.annotation.NonNull, so the opaque name hides a contract that should be obvious.

The fix is a straight swap: import androidx.annotation.NonNull and use it in every place @o0 appears. This file has no parameter that should be nullable, so q0 (which looks like the nullable twin elsewhere) is not needed here. The binding classes make the same change using fully qualified names: androidx.annotation.NonNull and Nullable replace o0 and q0, androidx.viewbinding.ViewBinding replaces wwswswsswssww.b, and ViewBindings.findChildViewById replaces wwswswsswssww.c.webs. Together these make the androidx.annotation and viewbinding dependencies compile-time requirements, so the build setup needs a look. I still need to check that nothing else imports webswebssw.o0 before I can drop it. Runtime behaviour doesn't change. The real test is that the project compiles and lint sees @NonNull on the overrides, matching the superclass.